The payments flow UI tests are flaky. When the payments screen opens, the list runs a pull-refresh, and when that refresh ends it clears the screen's pending action. A tap made during the refresh, such as "New payment", an options button or "Request again", can therefore be dropped or have its dialog closed. Separately, after the golfer pays, one tap on Refresh does not always open the paid payment's summary. The tests should behave like a patient user: wait for the list to settle before tapping, and retry Refresh until the summary appears. They need to pass reliably.

Right now the tests in PaymentsFlowTest wait for a row's text with waitFor and then tap at once. The only sign of the race is a comment in the new-payment test: the list's refresh ends by clearing the screen's pending action, so the click waits for the backend's list. That reasoning is wrong. A row such as "$45.00" can show up before the refresh finishes. The refresh's end then wipes the pending action, which might be a "New payment" navigation or an open options dialog. After that, waitFor("Generate QR code") or waitFor("Refund payment") times out.

The tap has to wait until the pull-refresh spinner is gone. I can't rely on a test tag or spinner text. The dependable signal is the semantics an indeterminate progress indicator exposes: SemanticsProperties.ProgressBarRangeInfo equal to ProgressBarRangeInfo.Indeterminate. I'll write a helper that waits up to the usual 30 seconds until no node matches that, searching the unmerged tree so a nested spinner is still found. Matching on semantics is better than adding a sleep, and better than waiting for a second row to appear. One edge case: the QR screen or another part of the UI may show its own indeterminate spinner. I only call the helper while the list is on screen, so that should not matter. It is worth checking that no permanent indeterminate indicator sits on the list screen, or the wait would always time out.

I need the wait before every tap that the refresh can undo. That means before the options button of "$45.00" and of "$12.50" in the refund/delete test, and before "New payment" in both new-payment tests. In the test that goes back from the QR screen, the list refreshes again on return. So I wait before tapping the options button. I also wait again before "Request again", because that dialog is itself a pending action a late refresh can clear. The old misleading comment goes, and the helper's doc comment explains the real cause.

The Refresh case is a different race. After payByCode, tapping Refresh loads the paid row, but the refresh's own end can land after it and restore the pending layout. The status check sees the paid row and stops, so nothing brings the summary back. A user would just tap Refresh again. So I'll loop inside compose.waitUntil. Each pass taps Refresh only if it exists and is enabled, checked with runCatching around assertIsEnabled so a missing or disabled button doesn't throw. The pass then reports done once both "Payment status" and "$5.00" exist. For that I need a small exists helper that doesn't wait. Checking both texts together replaces the old separate assertExists on "$5.00". That keeps the check that the tip is shown without a second race.

The retry loop can tap Refresh many times while a refresh is already running. Gating on the enabled state limits that, provided the button is disabled during loading. I should confirm that it is. If it isn't, repeated taps should still be harmless, since each one just reloads.

No production code changes. This is purely test timing. The tests should still pin down the same behaviour: a paid payment offers refund and a pending one offers delete, malformed amounts are refused, the QR code and lookup code show, and the paid summary shows the tip. I'll add the imports for ProgressBarRangeInfo, SemanticsProperties and SemanticsMatcher.